The generated JSON mappers for the used-vehicle detail models and the home data blocks call the streaming JSON API through types and methods with unclear names: the parser, generator and token classes, plus an array-writing helper, go by one- or two-letter names. Nobody can tell from reading a mapper what `g()`, `v()`, `w()` or `t()` does, so reviewing or changing parsing behaviour is slow and error-prone. The mappers should use the Jackson streaming types and method names directly, and a helper whose name says what it does. Parsing and serialization behaviour must not change.

Today the ModelData mapper takes a `g_2` parser and a `d_2` generator, compares against `j_2` tokens, and uses `x4.a_2.a` to open the "data" array. The parse loop follows the usual shape. If there is no current token it advances. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, calling parseField, and skipping children. parseField builds the LabelValue list only when the value is START_ARRAY and sets data to null for anything else. "title" is read as a string. serialize opens an object when asked, writes the "data" array while skipping null rows, closes the array, writes "title" if it is non-null, and closes the object.

The problem is readability, not behaviour. Method names such as `g`, `v`, `w`, `f` and `t` carry no meaning, and the same letter means different things on different types. On the parser `t()` reads a string value, while on the generator `t()` starts an object. On the parser `g()` is the current token, while on the generator `g()` ends an array. That overlap is exactly where someone editing a mapper by hand would slip.

I plan a one-to-one rename onto Jackson's streaming API. On the parser, `g` becomes getCurrentToken, `v` becomes nextToken, `w` becomes skipChildren, `f` becomes getCurrentName and `t` becomes getValueAsString. On the generator, `t` becomes writeStartObject, `g` becomes writeEndArray, `h` becomes writeEndObject and `v(name, value)` becomes writeStringField. I could inline the array opening as writeFieldName plus writeStartArray plus an iterator, but every mapper uses the same call shape for list fields. A named static helper that opens the array field and returns the iterator keeps each mapper's structure intact and makes the rename mechanical. The mapper still closes the array itself, so that split of responsibility stays the same.

Everything else has to change with it. The Data, RecommendedItemData and FilterData mappers, and probably the remaining mappers, need the same substitution, because they share the base JsonMapper contract. The JsonMapper base class and LoganSquare's `mapperFor` probably need a look to confirm they now take Jackson's JsonParser and JsonGenerator. The new helper has to reproduce whatever the old array helper did. I need to check whether that helper wrote the field name before opening the array, and to confirm it returns an iterator over the same list.

The edge cases are the ones the existing comments describe, and they must survive unchanged. A non-object value yields null rather than an empty instance. A non-array "data" replaces any earlier list with null. A null row is skipped on write, so the written array can be shorter than the list. "title" is written after "data". A duplicate key means the last value wins. Because parseField runs and is then followed by skipChildren, an unknown field whose value is an object or array is still skipped cleanly.

Tests should pin the behaviour rather than the names. Parsing an object with a "data" array and a "title" should give the expected list and title. "data" given as a string or number should end as null. A top-level non-object should return null. Serializing a list that contains a null should give a shorter array, with "title" emitted after "data". A round trip through serialize and parse should preserve the non-null content.